When reading a track's language string fails partway through loading the track list, the player returns early and leaves mTrackInfo as a partly filled array with null entries. Later track lookups can then hit nulls. A failed load should leave the previously known track list unchanged.

Right now the track-list handler sets mTrackInfo to a new TrackInfo array of size noOfTracks before the loop runs. It then fills each slot inside the loop. If reading the language string throws, the catch logs "Error reading language string" and returns. At that point the field already points to the new array, and every slot from the failing index onward is null. Any code that later walks mTrackInfo, probably including the track-selection paths, can then trip over those nulls.

My fix is to build the tracks in a local array and assign it to mTrackInfo only after the loop finishes. An early return then leaves the old array, or null if there was none, fully intact. I'm keeping the early return rather than skipping bad tracks, because that would shift indices. I'll update the comment in the catch to match. A test should feed in a track whose language read fails and check that mTrackInfo still holds the earlier list with no null entries.